The expenses screen file no longer builds. Both places that create the closed-budget localizer, the month-level Expenses widget and the per-category ExpensesCategoryView, use argument names that CloseBudgetLocalizer does not have. The expenses preview also passes a budget type to each category row, and it repeats long hand-written copies of every localizer. The file needs to compile again against the current localizer and category models. The closed-budget texts must still come from the same sources, and the preview must still render. Until this is fixed, nothing in this module can be built, run or previewed.

Right now Expenses and ExpensesCategoryView each build a CloseBudgetLocalizer with named arguments: plannedSpentLabel, exactAsPlannedLabel, moreThanPlannedLabel, lessThanPlannedLabel, moreThenPlannedView, lessThenPlannedView, equalPlannView, and three pill labels. The CloseBudgetLocalizer that the rest of the module builds takes different names. Those are title, plannedIncomeLabel, exactAsPlanned, morePlanned, lessPlanned, tipMoreThenPlanned, tipLessThenPlanned, tipEqualPlanned, successPillLabel, warningPillLabel and onBudgetPillLabel. The closed-budget sample item uses those names, and the cashflow mappers pass the same leading values by position. So named arguments compiled against the old names are the cause of the build failure.

The fix keeps every value where it is and changes only the parameter names. In Expenses, localizer.plannedIncomeLabel goes to plannedIncomeLabel. The three "as planned" texts from closedBudgetLocalizer go to exactAsPlanned, morePlanned and lessPlanned. The three tips from localizer go to the tip parameters. pillIncreaseLabel, pillOverspentLabel and pillOnBudgetLabel go to successPillLabel, warningPillLabel and onBudgetPillLabel. ExpensesCategoryView gets the same mapping, using its plannedTitle and its per-category morePlannedTip, lessPlannedTip and equalPlannedTip. I could switch to positional arguments the way the cashflow mappers do, and that would also compile. I keep named arguments instead because eleven parameters of the same text type are easy to swap by accident, and named arguments make that mistake visible.

The mapping I am least sure of is the pill labels. Increase goes to success, overspent goes to warning, and on-budget goes to on-budget. That fits the meaning of each pair, but I still need to check how CloseBudgetInternal uses successPillLabel and warningPillLabel. If it shows the success pill when spending goes over budget, the labels would read backwards. The value that feeds plannedIncomeLabel on the expenses screen is a "planned income" text, which seems odd for spending. I am not changing which text is used, though, so I leave it as it is.

The preview has two more problems. Each ActualExpensesCategory in it gets a budgetType of NEED or WANT, and that model probably no longer takes that argument. I need to confirm the constructor before I drop the argument. The need/want split still comes through, because the rows sit in the separate need and want category lists. The preview also builds ExpensesLocalizer, ClosedBudgetWidgetLocalizer and BudgetCategoriesLocalizer field by field, with a lot of placeholder text. That copy breaks every time a field changes, which is part of why this file drifted. If those three classes give defaults for every field, which I should verify, their no-argument constructors are enough for a preview. Once the preview stops passing budget types and building those objects itself, the imports of BudgetType and BudgetCategoryLocalizer become unused, and I remove them. CloseBudgetLocalizer has no defaults, so its real call sites still list every argument.

Other files need matching edits in the same pass. ClosedBudgetItemSingletons has to build its sample CloseBudgetLocalizer with the new names. CloseBudgetItemPreview should render that sample instead of calling a localizer constructor with no arguments. The cashflow mappers have to pass income and spent to ClosedBudgetItem instead of title and subtitle. The expected-income preview tracker has to implement recordEvent with an Event. After that I will search for any other use of the old CloseBudgetLocalizer names.

For testing, the first check is simply that the module compiles and every preview renders. Beyond that, a UI test on ExpensesCategoryView should be worth it. It can render a closed-budget category whose spending is above, below and exactly at plan, and check that each case shows the right tip text and the right pill label. That is where two swapped labels of the same type would show up, and the compiler cannot catch it.